When a type-2 push arrives while the main screen is already open, tapping it stacks a second main screen on top of the existing one. Users then have to back out through a duplicate Home. The push should instead bring the already-open main screen to the front, showing the upload tab.

Today the test for this scenario is named to expect a second main screen. It opens a MainActivity, drains its permission request, fires openPushOfType2, and checks that the open instance switched to the upload tab. The tab switch already reaches the existing screen, because it subscribed when the launcher posted the switch. Nothing stops the launcher's start from creating a second MainActivity above it, though. I could add intent flags in the launcher, but the cleanest fix is to declare MainActivity singleTask in the manifest. Then the system reuses the instance in the task for every entry point, not just this push.

Robolectric won't reproduce the real back stack, so the test can only pin the declaration. I'll rename it to say the push shows the open screen on the upload tab. I'll keep the assertUploadTab check and add an assertion that the ActivityInfo resolved through packageManager for MainActivity has LAUNCH_SINGLE_TASK. With singleTask, new intents probably arrive through onNewIntent, so MainActivity's handling of that still needs a look.